The Go To dialog can crash when the document has no caret. Touching the go-to edit field, touching the document surface while the dialog is open, and closing the dialog all use the caret without checking that it exists. After the dialog closes, the document surface also keeps the touch handler the dialog installed, so the dialog's behaviour carries on after it is gone. A further problem: when the user switches the go-to target and the entry field is empty, the primary button can keep a stale caption instead of reading "Next". The dialog should work without a caret, leave no touch handling behind, and show the right button caption.

The dialog handles caret state from three places. In the edit's touch listener, ACTION_DOWN stops the caret and disables it. In the surface view's touch listener, ACTION_DOWN re-enables and restarts it. In onCloseDialog, the caret is enabled and started again. All three dereference `caret` directly. When no caret is available, probably a read-only or caret-less document state, any touch or a plain close throws. I am wrapping each use in a null check rather than returning early from the listeners, because the rest of each handler must still run: `gotoEdit.setCursorVisible` in the touch paths, and the shape/IME handling in onCloseDialog.

The surface view's touch listener is set by this dialog but never cleared. After close it would keep toggling the caret and the cursor of a dialog that is gone. Clearing it with `surfaceView.setOnTouchListener(null)` in onCloseDialog matches the comment that close paths reach that listener. I should still check whether anything else installs a surface listener that this would remove.

For the caption, the two selection handlers switch on the target and adjust the buttons. When the target is not 3 and `gotoEdit` is empty, I set `btnNext` to IDS_Next after the switch, so it never keeps a caption such as "Go To" from an earlier state. Target 3 keeps whatever its branch sets. Tests should open and close the dialog with a null caret, touch both views with a null caret, check that the surface listener is cleared after close, and check the caption after switching targets with an empty field.